In the airline-by-country question, both the question text and the option description store the randomly picked country in a throwaway `Country` local and then read its name. Inline this so each case reads the country name directly. What the user sees must not change, and the switch cases become shorter.

For the AIR_LINE_COUNTRY case, the question-text switch and the option-description switch both declare a local `Country` from `((AirLine) x).getRandomCountry()` and use it only once, for `getName()`. The variable adds a line and a name but carries no meaning. I chain the calls instead. Behaviour stays the same because `getRandomCountry()` is still called exactly once per site, so each site still draws one random pick. If it can return null, the chained call fails the same way the local did. I leave the case braces and the comment about options sharing no country alone.

This is part of a wider cleanup of redundant syntax, such as the unneeded cast on `findViewById` and the extra parentheses in the `QuestionType` loop condition. If nothing else uses the `Country` import, it should probably go, which still needs a check. No new test is needed. Existing question generation for airlines should produce the same text as before.